The group tests repeat the same map-picker routine word for word in two places. One is the create-group flow; the other is the edit-group-details flow. Each time, the test follows into the map activity, keeps feeding a location fix until the search field shows the stubbed geocoder address, taps the confirm action and hands the result back. Only the coordinates differ. The copies can drift apart, and they make both tests harder to read. One shared step is wanted for both, so the tests stay short and any picker fix happens once. The leave-group test also asserts on the leave button's label before clicking it, and that check should go.

Today the create-group test and the edit-details test each open the map picker and go through the same steps. They call follow on the activity that launched it, then loop in until("a place"). Each pass calls fix(lat, lng) and checks whether the atv_Search field reads "北京市东城区测试路1号". Then they click tv_action and call back to hand the result to the caller. The create flow uses 39.9042, 116.4074 and the edit flow uses 39.95, 116.45. Nothing else differs, and the local variable names (map and place) are arbitrary.

I'll pull this into one static helper in the test class, named pickPlace, that takes the starting activity and the coordinates. A parameterized helper fits because the only inputs that vary are the caller and the fix. It should live next to the other static helpers in this class rather than in CircleTest, since for now only group tests open the picker. The address string stays literal inside the helper. The geocoder shadow returns that one address for every place, so the expected text never changes with the coordinates. Both callers still check their own results afterward: the create flow asserts tv_address shows the address, and the edit flow checks the reloaded distance.

Separately, the leave-group test asserts that tv_action reads "退出小组" before clicking it. I'll drop that label check. The behaviour that matters is still pinned down by the "退出成功" toast and the activity finishing. No new test is needed. The two existing flows should pass unchanged, which shows the helper matches what the inline code did, including the wait for the geocoded address before confirming.